On the bind-mobile screen, requesting a verification code more than once can start several countdowns at the same time. They fight over the label, and they keep ticking after the screen closes. Only the latest countdown should drive the label, and leaving the screen should end it.

Today the timer method sets the label to the "重新获取" text with VALIDATION_NUMBER_THRESHOLD, makes it unclickable, and assigns a new Observable.interval subscription to mIntervalSubscription. If that field already holds a running countdown, the old one is overwritten but never unsubscribed, so both keep ticking and writing to mTvValidationNumber. Nothing ties the subscription to the activity's lifetime either, so it can keep firing on a closed screen. I will unsubscribe any existing mIntervalSubscription before creating the new one. I will also add the new one to mCompositeSubscription, which I expect the activity already clears in onDestroy; that still needs a check. I prefer this over disabling the button harder, because a later request can still get through.

The password-change and register screens have the same pattern and get the same fix. A test should call the timer twice quickly and check that the label counts down only once. It should also check that destroying the activity stops the ticks.